The preview manager is hard to follow and easy to break. It keeps its data in raw, untyped collections and casts on every read. Several names say the wrong thing. The listener callback is called "index changed", but what it reports is the cache limit. Local variables called "index" hold range limits. The fallback match that is kept for yesterday is called "unknown".

I want the class typed properly and named for what things actually mean, with the same behaviour as today. Listeners should get a callback whose name says it carries the cache limit.

Today PreviewManager keeps `infos` and `requests` in raw SparseArrays. It reads favorites and playback through plain Lists, and `median` works on a raw List. So nearly every access carries a cast: `(LabeledRange) infos.get(id)`, `(RequestEntry) requests.get(id)`, `(Integer) pair.second`, and `(List<Integer>) ids` in the loop in `checkRequests`. Nothing goes wrong at runtime, but the compiler checks none of it. A wrong type put into `infos` would only show up as a ClassCastException somewhere else. I want SparseArray<LabeledRange>, SparseArray<RequestEntry>, Pair<Integer, Integer> and List<Integer> throughout. Then the casts go away and the types are written in the declarations.

The naming problem is worse, because it misleads anyone reading the cache-limit logic. The listener method `onIndexChanged` is called only from `setCacheLimit`, with `cacheLimit` as its argument. So I am renaming it `onCacheLimitChanged(int cacheLimit)`. Inside the range-handling method, `index` is `range.limit`, `indexes` collects `r.limit` values, and the comments talk about "indexes of 2000 or more". All of that becomes limit and limits. In `findPreviewPair`, `unknownPair` is set only when a day equals yesterday, so it becomes `yesterdayPair`. `rgns` holds day tokens and becomes `days`. `fInfos`, `b` and `c` become `favorites`, `storage` and `channel`. `l` as a lock becomes `readLock`, so it cannot be confused with the loop counter `l` in the day scan.

I could just add @SuppressWarnings and keep the raw types, but that leaves the casts and hides exactly what I want the compiler to check. For favorites and playback, the code should use the types `AppState` actually returns, FavoriteList and ParseResult, not cast elements out of a generic List. I still need to confirm that these types offer `size()`, a typed `get(int)`, and, for FavoriteList, `contains(null)`. The `hasData` check depends on that last one.

Behaviour has to stay exactly the same, so I am watching the fiddly parts. `median` now unboxes Integer values directly. The even case still averages `idx` and `idx - 1` as a float. The MAX_VALUE early return, the strict `< 2000` filter, the `count > 2` threshold and the odd-count `halfCount + 1` split do not change. The same goes for `rightMedian + 3 * dispersion`, which is searched from the top down. The fallback that takes the larger of one or two usable limits and only ever raises `cacheLimit` also stays. The day scan still stops at the first day older than yesterday. It still stops searching once a today match is found, because the outer loop checks `pair == null`, and it still falls back to `yesterdayPair` after that. `RequestParams` still receives `pair.second` as the first argument and `pair.first` as the third. Only the casts disappear.

The interface change spreads outward. `getRequestedIds` becomes `List<Integer>`, and every implementer of the listener has to rename its override. The anonymous listener in CRigsListActivity needs its `onIndexChanged(int triggeringDevice)` turned into `onCacheLimitChanged(int cacheLimit)`. That parameter name was also misleading. It still just calls `notifyVisibleRangesChanged()`. I will search the project for any other implementer or caller of the old name.

A test should pin down the cache-limit outcomes through the listener. With one or two ranges below 2000, the larger limit is reported, and only when it is higher than the current limit. With three or more, the autodetected value is reported even when it is lower. A range with MAX_VALUE is stored but does not trigger a cache-limit callback. For `findPreviewPair`, a today entry should win over yesterday, yesterday should be used when no today entry exists, and storage ids of zero or below should never match.